Panel bounds for the container and player panels in the universal GUI adapter are sized from slot grids looked up under the fixed names "container" and "player", not under the panel ids that the definitions actually carry. When a screen's definitions use different panel ids, those panels get wrong or missing sizes and the stacked layout goes off. The same literal appears in the stacked-panel and merchant-style layouts. Sizing should follow each definition's own panel id everywhere. Separately, the debug overlay pass enqueued during background rendering should no longer be added there.

Right now the container/player stacking layout calls applyPanelBoundsFromSlotGrid with the literal strings "container" and "player". The same player literal shows up in the layout that stacks panels sorted by sortOrder above the player, and again in the details/offers layout. That last layout already passes detailsDefinition.panelId() and offersDefinition.panelId() for its other two panels, so the player call there is the odd one out. Whatever applyPanelBoundsFromSlotGrid does with that id — probably it picks out the slot group belonging to the panel — it gets the hardcoded name, not the id the definition declares.

That is the cause. Any definition whose panelId is something other than exactly "container" or "player" has its grid resolved against the wrong key. The panel then keeps stale or default dimensions, and since the stacking step reads panel heights right after this, targetPlayerTop and the sortOrder stacking inherit the error. I could add a mapping from the literal to the real id. It is simpler, and matches the pattern the details/offers code already uses, to pass playerDefinition.panelId() and containerDefinition.panelId() directly. The literals happened to work only where the ids matched, and passing the definition's id gives the same result in that case. Each definition is already in scope, next to the computeBounds call that uses it, so no new parameters are needed.

I am also dropping the block that enqueues renderDebugOverlay into PASS_10_DEBUG_OVERLAYS when AltCoreGuiClientConfig.isUniversalDebugOverlay() is set. That enqueue sits just before executeRange, which only flushes PASS_0_BACKGROUND_DIM through PASS_4_VIEWPORT_CLIPS, so the debug pass was queued here and left for a later flush. Removing it means the overlay is no longer enqueued from this spot. I still need to check whether renderDebugOverlay, and the config flag, are called from anywhere else, and whether the helper becomes unused.

For tests, I'd build a screen whose container and player definitions use non-default panel ids. Then I'd assert that the resulting panel heights match their slot grids and that the player panel's top equals the container panel's bottom. The stacked and details/offers layouts need the same check with a renamed player id. A regression case with the default ids should show unchanged bounds.